The Compose-related lambda classes under app.ui5 and nearby packages still refer to runtime types and helpers by opaque names: c0.b_2 for the composable lambda type and androidx.compose.runtime.e_2.b0 for the changed-flags helper. PickerContentLambda is one of them. These names do not match the real Compose runtime API, so the code is hard to read and does not line up with the library it calls into. The goal is for these classes to use the proper Compose runtime names for the composable lambda type and the changed-flags update, with behaviour left exactly as it is today.

PickerContentLambda is a Function2 with two modes. Mode 0 calls UiHelpers.ChildTooltipLayout and mode 1 calls UiHelpers.ChildTooltipLayoutMirrored. Each branch casts the composer, checks that changedArg is an Integer, computes a changed bitmask from a fixed constant (24961 in mode 0, 1573249 in mode 1), and passes the stored colors and selectedColors lambdas along with the modifier, items, onDismiss and onSelect. The two lambda fields and both constructors are typed as c0.b_2. The bitmask comes from e_2.b0. Neither name says what it is. From how they are used, b_2 is the composable lambda object that Compose passes around, and b0 is the helper that updates changed flags for recomposition.

The fix is to use the real names. I will type the fields, constructor parameters and local variables as androidx.compose.runtime.internal.ComposableLambdaImpl, and replace e_2.b0 with RecomposeScopeImplKt.updateChangedFlags. I could add a thin alias or wrapper that keeps the old names and forwards to the real ones, but that keeps the confusion alive in a second place. The sibling classes (ScreenActionLambda, ScreenLambda, ContentSlotLambda) are getting the same rename, so this file should match them.

What must stay fixed is argument order and constants. The class comment warns that the two constructors order their parameters differently and both take two lambda values, and that swapping either pair still compiles. Changing the parameter type leaves that risk in place, so I will keep each position exactly where it is. That includes selectLambda in the mode 1 constructor, which is stored into selectedColors. The constants 24961 and 1573249 stay tied to their own branches. They must not be derived from changedArg, although the Integer cast still has to run.

Outside this file, every call site that builds a PickerContentLambda now has to pass the renamed lambda type. The signatures of UiHelpers.ChildTooltipLayout and ChildTooltipLayoutMirrored probably need to accept it too. I still need to check those and any other callers. The old imports for e_2 and b_2 go, and any leftover reference to c0.b_2 elsewhere would stop compiling, which helps find what was missed. Other files still use more opaque names such as m_2 for the composer and Unit.a. Those are being cleaned up in the same sweep, not in this file.

A test should build both modes and invoke them with a composer and an Integer. It should check that mode 0 reaches ChildTooltipLayout and mode 1 reaches the mirrored layout. It should also check that each receives its own lambdas in the right slots, and that the flags equal updateChangedFlags applied to that mode's own constant. A null or non-Integer changedArg should still fail the same way it does now.